In the user hunt fragment, accepting a non-random hunt still lowers the locally cached free hunting ticket count through the older `UserSession` accessor. The codebase is moving all callers to the shared person-data accessor, and this spot should follow so that every screen reads and writes the same cached user record.

When a non-random hunt is accepted, the code applies the self-blur setting and then sets `freeHuntingTickets` to the current value (0 if missing) minus one on `UserSession.currentUser()`. After that it hides the accept group and cancels `callJob`. Other callers are switching from `currentUser()`, `currentUserId()`/`currentAccountId()` and `isSVip()` to `getPersonData()`, `accountId()` and `isSvip()`. I want this spot on the same accessor so every caller reads and writes one cached object. The alternative is to keep `currentUser()` as an alias, which leaves two names for one thing.

The null handling and arithmetic stay the same. Both the read and the write go through the nullable accessor, so with no user the safe call skips the assignment. The comment still describes this correctly. The count can still go below zero, which I leave alone. A test should check that an accepted non-random hunt lowers the ticket count on the object `getPersonData()` returns by exactly one, and that having no user does not throw.